String resource references for scene titles, tab labels and the search hint go through the AppResources.Strings wrapper instead of the standard Android R.string constants. The code should refer to strings the standard way, so resource ids are consistent with usual tooling and the extra layer is no longer needed.

Right now VideoCategory builds its BASIC, INTERVIEW and CARTOON constants with AppResources.Strings.tab_tv_basic, tab_tv_interviews and tab_tv_cartoons. It imports app.codes.AppResources to do this. Many scene factories do the same: VideoScenesFactory, AlertsSceneFactory, ChartSceneFactory and others, plus SearchModule's query hint. PivotSceneFactory imports the nested Strings class directly. I want every string id to come from app.codes.R.string. I will swap the import, and each Strings.x becomes R.string.x with the same field name. In PivotSceneFactory the import becomes app.codes.R.string, so its call site reads string.tab_pivot_points.

This probably only works if each name in AppResources.Strings has a field of the same name in R.string with the same int type, so it fits the enum constructor and AndroidPageSceneItem. That needs checking for every name. The tags and card types stay unchanged. Other files that still use AppResources also need the same edit before the wrapper can be dropped. A compile of the whole project is the main check. A simple test could assert that VideoCategory.BASIC resolves to the tab_tv_basic string.